When a photo is taken with the camera from the topic release screen, the temporary file is named from a timestamp that contains a space and colons. The camera should save into a plainly named file, so the picture can be written and found afterwards.

Right now the "相机拍摄" button sets cameraImageName from sdf. Its pattern gives names with a space and colons, and the old comment in onActivityResult says so. That name goes into the file:/// output Uri handed to the camera and into the /sdcard/temp…jpg path read back later. Colons are probably not allowed on the storage, and a space in a parsed Uri is fragile. Either one can keep the photo from being saved or found.

I could change the sdf field itself. That is the fix the CompanyFeedApplyActivity screens get. But here sdf is probably also used for other timestamps, such as the topic's time strings, and that still needs a look. So I build a separate "yyyyMMddHHmmss" formatter only where the camera name is made. onActivityResult builds its path from the same cameraImageName, so it stays in step and only its comment needs updating. A test should open the release screen, tap the first image slot and choose the camera. It should then check that the EXTRA_OUTPUT Uri's last segment matches temp\w+\.jpg. That check is worth sharing in the test base.